The one-to-one chat user list keeps showing whatever it got on first display. When fresh data arrives, such as a reloaded or updated user list, the screen ignores it and shows stale users. The list should reflect the latest data passed in.

In OneToOneScreenContent and SetUserItemData, correctList is built with remember { mutableStateOf(...) } and no keys. The lambda runs once per composition slot, so later recompositions with a new data or a new users value keep the state seeded from the first call. That is why the list goes stale. The fix is to key each remember on its input, data in one place and users in the other, so a new value resets the state. I prefer this to adding a LaunchedEffect that copies the input into the state, which would be a second path to keep in sync. I also prefer it to dropping the state entirely, because the socket LaunchedEffect needs a mutable copy to patch a user's status.

One edge case is that keying resets correctList whenever users changes to a value that is not equal to the previous one. In SetUserItemData, `?: emptyList()` probably yields a stable empty instance, so that case should not churn. A socket-applied status update will be lost if the parent hands in a new list afterwards, though the new data is presumably fresher anyway. A test should recompose with a different list and check that the new users render, and that a socket update still changes one user's status.